The shop console screen misbehaves in several ways. Its network work runs off the client thread yet adds rows straight into the list the screen draws, clears the loading flag and starts reloads from there too. So overlapping loads can duplicate rows or race the renderer. A non-200 reply to the settings or shop-list request fails silently. Connections are never released. The price field is prefilled with locale-dependent decimals. The price and PW fields can linger or show another row's price. The console should stay consistent, report failures, and behave the same in every locale.

Right now each action in the console (loading settings, toggling a setting, resetting the scan cooldown, clearing the queue, loading shops, confirming, rejecting) does its HTTP call on a background task. Those tasks then touch screen state directly. loadShops adds each parsed row to `shops` and sorts it in place, and the finally block sets `loading = false` on the worker. Clear, confirm and reject call loadShops from the worker as well. Meanwhile drawShopList iterates `shops` on the client thread. Two loads that overlap both append, which is probably where doubled rows come from, and a frame can catch the list half-built or mid-sort.

I don't want to lock the list or swap in a concurrent collection. The render loop indexes into `shops` by position and would still see partial state. I'd rather build rows into a local `loaded` list, sort it there, and hand it over in one step with `class_310.method_1551().execute`, which clears `shops` and adds everything. Clearing `loading` goes through the same executor, queued after the rows, so no frame shows an empty list as finished. The reloads after clear, confirm and reject also go through execute, so loadShops always starts on the client thread. A side effect I like: if the sort throws on a non-numeric id, nothing is handed over, rather than leaving half-added unsorted rows. The outer catch still reports "Failed to load". The browser screens get the same treatment, so the pattern stays uniform.

Error reporting is the second gap. In the settings load and the shop load, a non-200 reply simply skips the body. The settings keep their old values and the list stays as it was, with no message. I'll add an else branch that sets a status with the HTTP code. For settings, the comment should say the values stay put and the status says so. The other actions already report failure, so they only need the cleanup.

For cleanup, every path now calls `conn.disconnect()` after the response is handled, and request bodies are written through a try-with-resources OutputStream so the stream gets closed. The body readers currently join lines with `String::concat` through a BufferedReader, which drops newlines. I'll route them through `RoleManager.readStream`, which the other screens use too. That removes the BufferedReader and InputStreamReader imports and adds the OutputStream one. I still need to confirm that StandardCharsets stays in use here for the request bodies.

Then the edit fields. toggleEdit formats the price with `String.format("%.2f", …)`, which gives "5,00" in comma-decimal locales. The save path probably can't parse that, so I'll pass `Locale.ROOT`. In the confirm path with an empty PW, the code opens the fields for the row but leaves whatever price was there, possibly from a different row. I'll look up this row in `shops` and prefill its price the same way. The fields are also shown once and never hidden when the edited row scrolls out of view or vanishes after a reload. drawShopList will hide both with `method_1862(false)` at the top of each frame, and the row loop makes them visible again only when the edited row is actually drawn.

Tests should pin down a few things. The prefilled price must read "5.00" under a comma locale. Running two loads back to back must leave each shop listed exactly once. A 500 on either load must produce the "HTTP" status. A failed sort must leave the previous rows untouched. The fields must be invisible whenever the edited row is off-screen.